The match list adapter's view holder has two problems. First, when a match response comes back with status 0 and a message, the message is shown through a helper whose name and behaviour are unclear (`d_2.c`). It should use the same red error toast that the rest of the app uses, so users see failures consistently.

Second, the view holder's many view fields are only loosely typed. If a layout is missing one of them, the app crashes later during binding, far from the real cause. A missing view should be reported right away when the holder is created.

Today `MatchViewHolder` looks up several dozen views in its property initializers, from the team names, venue and scores through the test/normal innings rows to the share and WhatsApp controls and `line3`. Each one is a bare `itemView.findViewById<T>(...)`. Kotlin then gives the properties a type taken from the SDK's annotation on `findViewById`, which is probably nullable or a platform type. So nothing checks, at construction time, that the inflated layout contains each id. If one is missing, the failure shows up only when bind code touches that field. The resulting NPE points at the bind logic rather than at the layout.

The error path in the API callback has its own issue. When `matchResponse.status` is non-null and equals 0, and `matchResponse.message` is non-null, it calls `d_2.c(context, message, Toast.LENGTH_SHORT).show()` and returns. What `d_2` is, and what style `c` picks, is unclear from the name. This is the one place in this adapter that shows a server error, so it should say plainly that it is an error toast. `Toasty.error(context, message, Toast.LENGTH_SHORT)` does that, keeps the same short duration, and makes the intent readable. I'll replace the `g.a.a.d_2` import with `es.dmoral.toasty.Toasty`. I still need to check that Toasty is declared in the module's dependencies and that no other code in this file relies on the old import. The surrounding logic stays as it is: the status and message null checks, the early `return`, and the fall-through to later checks when status is null or non-zero.

For the views, I'm asserting non-null with `!!` at each initializer. I considered two alternatives. Making the fields explicitly nullable and using `?.` at every use would hide layout mistakes, because a missing row would just fail to render. Moving to view binding would be a larger restructuring than this task needs. With `!!`, the properties get a definite non-null type, later uses need no extra checks, and a missing id throws immediately when the holder is built. The sibling adapters, such as `MyTournamentAdapter2`, `TeamMatchesAdapter` and `MatchListAdapter5`, get the same treatment in their holders, except that `MyTournamentAdapter2` leaves `onGoing_or_yet_to_start` and `match_status_message` without `!!`.

The main risk is a layout that really does omit some of these ids. That could be an alternate item layout, or one where optional views like `fn_whatsapp_icon`, `share_via`, `line3` or `mom_view` were left out. Until now such a layout might have worked, as long as binding never reached the missing view. After this change it would crash on creation. So before asserting, I need to check every layout this adapter inflates for `MatchViewHolder` against the full `ViewIds` list. `tempviewholder` and `data` are not view lookups and are left as they are.

Any existing code that used `?.` or null checks on these fields still compiles. It will just carry redundant safe calls, which the compiler will warn about. I'll look at the bind code afterwards and remove those warnings where they appear.

For tests, one should inflate the real item layout and construct `MatchViewHolder`, pinning down that every id resolves without throwing. A second should feed the callback a response with status 0 and a message, and check that an error toast with that text is shown and no further handling happens. A third should confirm that a status-0 response with a null message, or a null status, does not show the toast and continues to the later checks.